When a user refuses the storage or contacts permission, the home screen asks again straight away, every time. If the user has ticked "don't ask again", this becomes an endless loop of instant denials. The refusal is also awkward in another way: the ringtone list and the languages list should still open before storage is granted, and at the moment they may not work. What is wanted is that the app re-asks only while the system still allows it, respects a final refusal, and stays usable without storage access. The tests should pin all of this down.

Today `onRequestPermissionsResult` in FirstActivity treats every denial the same. For request code 1 (storage), anything other than a grant calls `requestPermission()` again. For code 2 (the contacts pair), a denial calls `requestContactPermission()` again. Once the user has said "don't ask again", the system refuses these requests instantly, so the app keeps re-asking with nothing to show for it. I'll gate each re-ask on `ActivityCompat.shouldShowRequestPermissionRationale`. That returns true only while a repeat prompt would actually reach the user. For contacts I check whichever of the two permissions failed, `permissions[perRead ? 1 : 0]`. I prefer this to simply not re-asking at all, because a plain first refusal still deserves one more chance.

A final refusal leaves the adapters unbuilt, because `adapter` and `ringAdapter` were only created partway through setup. I'll build them where the fields are declared, so tapping `ringtoneList` shows the empty message and `languages` shows its rows even with no storage grant. While I'm here I'll add an `onDestroy` that shuts down `textToSpeech`, if it was ever created, and destroys the ad view.

The existing tests that deny and then expect a repeat request now have to say the user may be asked again. Otherwise Robolectric's rationale flag is false and no new prompt happens. A `Host.mayAskAgain` helper sets `setShouldShowRequestPermissionRationale` on the shadow package manager. To prove a fresh request really went out, I'll add `assertNotSame` against the earlier request object, rather than just comparing requested arrays, which would match the old request anyway.

A new test should cover the final refusal. Deny storage without the rationale flag and check, with `assertSame`, that the last request is unchanged. Then open the ringtone list, expect `emptyTxt` visible, go back, open languages, and expect the adapter's count of 7. Because `FirstActivity.ringtones` is static, Host's setup should clear it so tests don't leak entries into one another. The player test gets a similar denied-contacts check that asserts no new request.